The training program page, along with several other screens, no longer compiles. The Kotlin compiler now rejects how this fragment uses the top banner view and its data, the nullable category and banner responses, and the read-only lists handed to the category list adapter. The goal is a clean build with the page behaving exactly as before. The banner should still auto-scroll and open the right link on tap, and the category list should still fill from the server. Nothing the user sees should change.

Right now the fragment does several things the compiler no longer accepts. It assigns `mBind.trainTopView` straight to a `BannerViewPager<Banner>` and treats `mBind.trainTopView.data[pos]` as a `Banner` when a page is clicked. It passes the category response directly to `trainingProgramAdapter.setNewInstance`, and in the banner observer it calls `isEmpty()` on `it.response` as if it could never be null. The type the binding gives `trainTopView` probably no longer carries the `Banner` parameter. `setNewInstance` now appears to want a mutable list, and `BaseResp.response` is nullable.

I'll make the smallest fixes that restore the old behaviour rather than restructure anything. I cast the view to `BannerViewPager<Banner>` once and cast the clicked item to `Banner`. This is an unchecked generic cast, but the layout only ever holds banners. For the category list I convert the response with a null-safe `toMutableList()`, so a null response still reaches the adapter as null. The copy also means the adapter no longer shares the response's list. In the banner observer I assert non-null before `isEmpty()`, which matches the existing assumption that `create(it.response)` gets real data. Whether the server can actually send a null banner list still needs a look. The other screens need the same kind of change wherever they pass lists to adapters, and I'm doing those alongside this one.

Checks should confirm three things. The page builds. The banner still starts with the configured interval. Tapping a banner with `addType` 1 still produces the about-us URL. The category list still shows the server's entries.